The dialog's positive and negative buttons don't follow the flags the caller passes: they are wired to the wrong values. Also, if removing the screen recorder view fails, a stale reference remains. Buttons should follow the caller's flags, and hiding should always clear the reference.

In the method that builds the dialog config, the flags are shifted by one. showPositive takes centerText and showNegative takes showPos, so each button follows an unrelated argument. The dialog view is about to show a button only when its show flag is set and it has text, so the shift starts to matter. I map showPositive to showPos and showNegative to showNeg. A test should build a dialog with each combination of these two flags and check that each button's visibility follows its own flag, including when the text is present.

In hideScreenRecorder, screenRecorder is cleared only on the success path. An empty catch leaves the field pointing at a view that probably isn't attached, which could confuse later show calls. I set it to null in the catch as well and reword the doc comment to match. The failure path is worth a test: after a removeView that throws, the field should be null.